When the reader reloads a manga by id, the reload needs the store's plain `getManga` lookup to work as a lazy `Observable<Manga>`. The reload must still pick up a removed flag that changed since the reader info was built, and must stop when the activity ends.

Right now `ReaderViewConsumer` assigns `mangaDataStore.getManga(manga.getId())` straight to an `Observable<Manga>`. The chapter store mixes plain synchronous getters with Rx-based loads, with answers from the getters coming back on the calling thread. So `getManga` probably hands back a `Manga` rather than a stream, and that assignment no longer fits. I want the reload to stay a stream, so the existing `RxLifecycleAndroid.bindActivity` transformer still ties it to the activity.

I'll wrap the call in `Observable.fromCallable`. That defers the lookup until subscription, so it runs on whatever scheduler the chain subscribes on and only while the activity is alive. `Observable.just(getManga(...))` would instead read the store immediately on the calling thread, before the lifecycle binding applies. One edge case: in RxJava 2, a null from the callable becomes an error rather than an item. If `getManga` can return null for a missing id, I still need to check how the downstream subscriber handles errors.

A test should pin down three things:
- the store is not queried before subscription;
- the reloaded manga reflects the current removed flag;
- disposal on activity end stops delivery.